The news tab tests look up article pages by class ids "1" and "3", and the search history is keyed by "1news". The news classes now come back with real ids such as "45" and "363", so the tests need to use those ids and keep passing.

The news fragment test finds each class's message page with page(news, id). Today it asks for "1" for the headlines class and "3" for the class behind the third tab. The classes the tab layout builds now carry different ids: "45" for the first and "363" for the one at index 2. So those lookups probably fail to find the right NewsMessageFragment. The fix is to change the ids the test passes to page() in three places: the headlines lookup, the policy lookup after selecting tab 2, and the page wait after "重新加载" brings the backend back. I keep everything else as it is: the four-tab count, the three policy items and the "住房公积金新政实施" text.

The search test changes the same way. Its history key is built from the class id, so "1news" becomes "45news". The fake backend's class data probably needs a look to confirm it serves these ids. I match the ids rather than assume the classes are numbered in order, which would only hide a wrong mapping.